In the first-start intro, leaving the list slide and coming back to it fails. Its embedded item list stays registered with the activity, so inflating the slide again finds that fragment id already in use. Revisiting a slide during the intro should simply work.

In onDestroyView, LayoutSlideFragment currently calls getFragmentManager().findFragmentById(R.id.fragment4) and discards the result, so nothing happens. The ItemFragment on the list slide is a platform fragment that the layout inflates into the activity's android.app.FragmentManager. When the slide's view is destroyed, that fragment stays attached to the activity. When the pager recreates the slide, inflation finds R.id.fragment4 already taken. The fix has to go through getActivity().getFragmentManager(), because the support manager returned by the slide's own getFragmentManager() does not own the fragment.

The other slide is also a LayoutSlideFragment and probably has no such fragment, so I look it up and remove it only when it is non-null. I use commitAllowingStateLoss because onDestroyView can run after state has been saved. The firstStart write that follows stays where it is. A test should walk the intro forward and back across the list slide, check that the slide re-inflates without error, and check that firstStart ends up false.